On the order payment screen, a payment-parameter request that fails does nothing visible, so the user gets no feedback. Tapping pay, or the extra SE channel, before any payment method is ready can crash the screen. The screen should show the error, or ask the user to choose a payment method.

Right now a payment-parameter callback in OrderPayActivity has an empty onFailed(String errorMsg). The server's message is dropped, and the user just sees nothing happen. I'll pass it to XToast.error so the failure is visible. The other problem is null state. Pay() calls itemAliPay.isChecked() right away, and if itemAliPay hasn't been set up yet, probably because the pay-method list hasn't loaded, that throws. getOtherPayParams() similarly depends on otherType, which stays null until an SE channel is chosen.

I'll add early returns with XToast.warning("请选择支付方式") at the top of both methods. In getOtherPayParams() the check has to come before payType is reset and before showLoadingDialog, so no stuck spinner appears. I'm only guarding itemAliPay, assuming itemWxPay and the UnionPay item are set up together with it. That still needs a look. Tests should cover tapping pay before the method list loads, calling the SE path with no otherType, and a failed request showing its message.